The packages export job needs the individual records of a DTS file (the referenced resources first, then the main ones), each as a map, plus each record's JSON text. Today DtsUtil only offers the whole file as UTF-8 bytes. So the job decodes those bytes, splits them into lines and parses each line back into a map, only to read a few fields and store the text. The export should be able to get the records and their text directly, without this round trip, while the written file stays the same.

DtsUtil.write collects the referenced objects of the given records into an insertion-ordered map and drops any that are themselves among the records. It then appends one JSON line per reference (with $isref true), followed by one per record (with $isref false), using the private line helper. That helper builds a LinkedHashMap of $id, $entityname and $isref plus the object's fields, serialises it with WriteDateUseDateFormat, and appends a newline. The maps exist only inside the helper, so a caller that wants them has to re-parse the output. PackagesExportJob does exactly that: it calls Json.toObject on every line and casts the result with an unchecked warning.

I'll split write into two public pieces. One returns the ordered list of line maps. The other gives one map's text, using the same serializer and feature. write becomes those two, with '\n' appended after each line's text, so the file bytes should not change. The private helper now returns its map instead of appending to a StringBuilder. I'm not adding a lines() variant that returns strings, because the export job reads fields like $isref, $id, number and name. Handing it maps removes the parse step. The job stores DtsUtil.text(line) as content_tag. That is the same serialisation write uses, so the stored text should match the line in the file.

The job no longer needs its StandardCharsets import, and its unchecked cast goes away. One detail differs from before. The map's values are no longer what came back from parsing: $isref is now a real Boolean and dates are Date objects, not strings, so D.x and the row setters should be checked against that. A test should check that write's output is unchanged for records that have references, and that the order and $isref flags from lines match.